Chapter rows in the audiobook player show no per-chapter download status. A listener cannot tell which chapters are already saved on the device, which are still downloading or how far along a download is. Each row should carry a small status icon and a progress indicator for the download, next to the existing title, subtitle and play-progress bar. The list must also refresh a row when that chapter's download state changes, not only when the chapter itself changes. This matters because offline listening depends on knowing what is actually downloaded.

The row binding for a chapter exposes `titleView`, `subtitleView`, `playProgress` and `remainingProgress`, plus the private `rootView`, a `LinearLayoutCompat`. In `bind`, each child is looked up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the method throws a `NullPointerException` that names the missing resource. Nothing in the binding gives the adapter a place to draw download state, so the row layout and this binding need to grow together.

I am adding an `ImageView` named `downloadStateIcon` and a `ProgressBar` named `downloadProgress`. Both are required lookups, checked in the same style as the others and placed after `subtitleView` and before `playProgress`. I also want the adapter to reach the row container by name, so the root `LinearLayoutCompat` gets the id `containerLayout`. Because that id belongs to the root view itself, the binding should not search children for it. It should cast `rootView` directly, so `containerLayout` can never be null and needs no `missingId` check. The private constructor and the final `new ItemChapterBinding(...)` call take the new arguments in field order.

I could look these views up by hand in the adapter or treat them as optional. That would break the binding's contract that every declared view is present. A layout that drops one of these views should fail loudly at bind time with the resource name, as the existing ids do. The icon and progress bar are only useful if rows actually rebind when state changes. `ChapterItemsDiffUtilCallback` is currently inverted. `areItemsTheSame` uses full equality, so any change looks like a removal plus an insertion. `areContentsTheSame` compares only `chapterId`, so a change in download state would never redraw the row. I am swapping them so item identity is `id` and contents use full equality. Alongside this, the adapter reads `isAvailable` instead of `available`, and `WatchDownloadStateImpl` now uses `accountManager.userId` and `Napier.e` for the `mkdirs` failure log. The adapter still needs a look to make sure it fills in the new views from the download state map.

Tests should check several things. Binding an inflated row gives non-null `downloadStateIcon` and `downloadProgress`. `containerLayout` is the same instance as the root. A layout missing either new id makes `bind` throw with that id's resource name. For the diff callback, two models with the same id but different contents should be the same item with different contents. Models with different ids should not be the same item.